The selected-images adapter names its bind-method parameter `holder1`, and the same kind of unclear name turns up across the project: `infalter`, `image1`, `strArr`, seekbar callbacks taking `i, f, b`, arrays like `drawable1` and `BirthdayFrame`. Names like these make the code harder to read and review. Please give them clear, conventional names. App behaviour must not change at all.

In `onBindViewHolder` the parameter is called `holder1`, but there is only one holder, so the suffix adds nothing. The method hides padding cells, where `getItemViewType(position) == 1`, by setting the root view to INVISIBLE and returning early. For real cells it sizes `ivThumb` to half the screen width in both dimensions, sets the root view back to VISIBLE for recycled holders, loads the image through Glide, and sets the remove click listener. I am renaming the parameter to `holder` everywhere it is used in the method. That includes the reference inside the anonymous click listener further down, because it captures the final parameter and would otherwise fail to compile. Nothing else about the logic changes.

This is one part of a naming cleanup across the project. The other files get similar renames: `inflater`, `sourcePath`, `projection` and `cursor`, descriptive seekbar callback parameters, `thumbnails` and `frames`, and `shorterSide` in place of the misleading `createMaskedImage`. Renaming parameters of overridden or interface methods does not affect callers. Renamed fields and methods do, so I still need to check every reference to them. There is no behaviour to test here. A compile plus a quick look that padding cells stay invisible and that removing an image still works is enough.